The chat length limit is off by one. With `Configuration.MaxLengthMessage` set to 10, a message of exactly ten characters is refused with the "Your message is too long" reply and the chat event is cancelled. The setting reads as a maximum, so a message as long as the limit should go through, and only longer ones should be refused. This must hold for plain chat and for chat with PlaceholderAPI, whether SpawnHolo is on or off. Tests should cover both SpawnHolo settings so a fix in only one code path gets caught.

Today both chat listeners, `PlayerChat` and `PlayerChatPlaceHolderAPI`, read `Configuration.MaxLengthMessage` into `length`. When `Configuration.Enable` is the string "true", each one sends the MaxLength message, cancels the event and returns whenever the message length is `>= length`. So the limit works as an exclusive bound: with 10 configured, the longest accepted message is nine characters. Someone who sets `MaxLengthMessage: 10` reasonably expects ten characters to pass. The cause is just the comparison operator.

The check appears twice in each listener, four places in total. As far as I can tell, each listener splits its handling into two branches, probably on whether SpawnHolo is enabled, and each branch has its own copy of the length check. I considered pulling the check into one shared helper. The surrounding code is deeply nested and duplicated per branch, though, and restructuring it would be a much bigger change than the bug deserves. So I am changing `>=` to `>` in all four places and leaving the message, the cancellation and the early return as they are. The real risk is fixing three copies and missing the fourth, and that shapes the tests.

The existing tests only ever run with the default SpawnHolo setting, so they reach only one branch of each listener. I want a shared list of the two SpawnHolo variants, the config text with Enable true and with Enable false just before the Permission key. Tests that drive chat end to end will loop over that list and start a fresh server with the corresponding replacement passed to `Harness.start`. The true variant replaces the text with itself, which is harmless and keeps the loop simple. The masking/emoji/literal-dollar test and both PlaceholderAPI tests get this loop. A future slip in either branch then fails at least one iteration.

The boundary tests need updating, because they currently pin the old behaviour. The plain too-long test sends "0123456789" and expects a rejection. Under the default limit, which is probably 10 given that this message is rejected now, that message becomes valid. It should become "01234567890", eleven characters. The assertions then check that the too-long reply arrives, that the text does not reach chat output, and that no hologram appears. The PlaceholderAPI test that lowers the limit from 100 to 10 sends the same ten-digit string and expects no hologram, so it also needs the eleven-character version. Otherwise it would fail once ten characters are allowed.

Edge cases: a link such as "https:example.org" still has its scheme stripped and reaches chat as "example.org" without a hologram, and that behaviour is independent of this fix. A message with colour codes and `<3` is still measured however the listener measures it today. I am not changing whether the length is taken before or after translation, only the comparison. When `Configuration.Enable` is not "true", the check is skipped as before.

What the tests should pin down: a message one character over the limit is refused in both listeners and both SpawnHolo modes, with the exact "§e§lHOLOCHAT §8» §cYour message is too long" text and no hologram or chat output. Normal messages still produce the expected hologram lines in both modes. It would also help to assert directly that a message of exactly the limit is accepted. For now, moving the rejected sample to eleven characters keeps the existing assertions meaningful around the new boundary.